The silver exchange on the wallet screen does not work against the wallet activity as it stands now. The exchange result handler and the silver rules state handler still call members the activity no longer offers, and the silver rules state is never collected. A user should see the silver rules list load, have the exchange button update as the state changes, and, after a successful exchange, get stored and redrawn balances for the selected tab, a success toast and a refreshed wallet.

The result handler calls refreshExchangeUi, a prefs editor with prefKeyFor(diamondsPrefId/silverPrefId), checks currentCurrency against PayCurrency.SILVER, calls updateSilverBalance or updateDiamondsBalance, and reaches the view model through viewModel(). These names do not line up with the activity the other wallet extensions now use: there the button is refreshed with updateSilverButton and the view model is walletVm. I rebind the handler to those. For the cache I use buildLogicalKey with balanceDiamondsCacheKey and balanceSilverCacheKey, and the preferences come from limitLazy.value cast to SharedPreferences. That name is unclear, so I still need to confirm it really holds the preferences. The tab check becomes recentMode against walletui.WalletTab.SILVER, and the redraw calls animateSilver or animateDiamonds.

The behaviour stays as it is. Both balances are written, only the selected tab is redrawn, and a success toast is shown before walletVm.refresh(true). The reset to ExchangeReady still runs after both success and error, duplicate orders included, and error messages are still logged only up to their first 60 characters. I keep rebinding rather than adding shims with the old names, so the activity is not left with two sets of names for the same thing.

The silver rules collector moves to pendingTasks, refreshProgress, exchangeHint, silverRules, selectedSilverRuleId and onRefreshTaskDone, which has to become internal. collectSilverState also becomes internal and is launched from the activity, which probably did not collect it before. A test should check that a success stores both balances, redraws only the selected tab and puts the state back to ExchangeReady. It should also check that an error resets the state, and that a rules list without the selected id clears the selection.